When reading a remote URL fails partway through, the text download helper never closes its reader, so the open stream and connection leak. Every download should release its stream whether it succeeds or throws, because this is called repeatedly for cached refreshes.

Right now downloadText opens a BufferedReader over oracle.openStream(), reads line by line into a StringBuilder, and only then calls in.close(). If readLine throws an IOException mid-transfer, the close never runs and the underlying stream stays open until garbage collection gets to it. The callers refresh remote data when their cached copies go stale, so repeated network failures could pile up open connections. The method already declares IOException, so the exception should keep propagating to the caller. What is missing is the cleanup.

Try-with-resources fits better than a try/finally. It closes the reader on both paths. If close itself also fails, it keeps the original exception and attaches the close failure as suppressed, which a hand-written finally would mask. Wrapping the reader closes the InputStreamReader and the URL stream under it. The output stays the same: each line is followed by "\n", including the last. A test should check that a successful download returns that same text, and that a failing read still throws to the caller.